The code that builds Pritetix operands is cluttered with casts that do nothing. In the PHY event monitor message, every operand Id is assigned through an explicit byte cast, and the operand decoding code casts values that already have the target type. The compiler or IDE probably reports these as redundant-cast warnings, and they hide casts that do matter. I want these needless casts gone so that the operand setup reads cleanly and the warnings stop. The messages must encode and decode exactly as they do now.

In SdmGetPhyEventMonitor, the request side sets up three operands with Ids SAS_ADDRESS, OFFSET and RANGE. The response side sets up five: ACTIVE_CONFIGSET and PHYEVENT_1VALUE through PHYEVENT_4VALUE. Each Id is written as (byte)CONSTANT. The comment above the request operands says request ids 0 to 2 and response ids 3 to 7 come from one numbering in the constants. So every value is small. Either the constants are already byte, or they are compile-time constants that Java narrows to a byte field on assignment without a cast. In both cases the cast adds nothing. I still need to check that each constant is a static final with a constant initializer and that Id is a byte field. If a constant were not a compile-time constant, dropping the cast would be a compile error, not a silent change, so the compiler guards this edit.

The Pritetix decoding path has the same pattern. Where the placeholder Value is a Boolean, it assigns (boolean)(operandValue != 0), and a comparison is already boolean. Where the placeholder is a Long, it assigns (long)operandValue. That cast is redundant only if operandValue is already a long, which I expect but should confirm. If it were an int, the cast would decide whether the value boxes to Long or Integer, and that would break later instanceof checks. I keep the casts in the Byte branch and the other narrowing branches, because those really convert unsigned values to signed.

I considered changing the types instead, for example giving the constants a different type or adding a helper to set Ids. That would touch far more code for no gain. Removing the casts where the types already agree is the smallest change and leaves the behaviour exactly as it is. The nearby comments about ArraySize 24 and one value per descriptor stay as they are, as do the Type, Count, Value and FieldName assignments.

The main edge case is boxing. Value is an Object, so the boxed type after assignment has to stay the same: Boolean in the first branch and Long in the second. I will also look for other messages with the same (byte) pattern on operand Ids and clean them the same way, so the style stays consistent. Each one needs the same check that the constant fits in a byte.

For tests, I want a round trip of the PHY event monitor request that checks each operand Id keeps its numeric value. I also want a decode test that checks a Boolean-typed operand still comes back as a Boolean with the right truth value, and a Long-typed operand as a Long with the same value.